When the chat list screen redirects to MainActivity, it keeps running its setup and stays in the back stack. When the chat or quote responses can't be parsed, the list just stays empty with no explanation. The redirect should fully leave this screen, and parse failures should tell the user something went wrong.

In onCreate, ChatListActivity starts MainActivity with the "NOTIFICATION" extra set to false when its condition is met. Nothing stops execution afterwards, so the code goes on to find views such as linear_post_quote and wire up the rest of the screen. The activity also stays on the back stack, so pressing back from MainActivity probably lands on a half-initialised chat list. Calling finish() and then returning right after startActivity ends this screen cleanly and skips the rest of setup.

The two JSON response handlers, one feeding mAdapter and one feeding mQuoteAdapter, only print the stack trace on a JSONException. I add a short "Something went wrong" Toast in each catch so the failure is visible. I keep the notifyDataSetChanged calls after the try/catch so the views still sync with their data. A test should check that the redirect finishes the activity, and that a malformed payload shows the toast and still refreshes the adapter.